The launcher debug panel tests leave behind the crash handler that the launcher installs as the JVM's default uncaught-exception handler. A background error in a later test then goes to that handler and can end the whole test JVM. Each test should restore the JVM's own handler when it finishes, so one test cannot bring down the whole run.

LauncherDebugPanelTest starts the launcher under Robolectric, and the launcher sets its crash handler through Thread.setDefaultUncaughtExceptionHandler. That setting is process-wide and outlives the test. A later test whose background thread throws then reaches the app's crash handler instead of the JVM's, and that handler can end the test JVM and kill the rest of the run. I will capture Thread.getDefaultUncaughtExceptionHandler() in a field, which JUnit sets when it creates the test instance and so before the launcher runs. An @After method will put it back.

I am choosing cleanup in the test over changing the launcher, because the crash handler is right for the app. LauncherActivityTest has the same exposure, so it needs the same capture, restored in its existing stopServer teardown. A check worth having is that after an @After the default handler is the same object that was captured.